The cephalometry definitions are still exposed through the awkwardly named Cephalometry2 holder, and its measurement enum AnalysisType2 carries a version-style suffix. The measurement builders, including the Yen angle builder, all depend on these names. The definitions holder and its measurement-type enum should get clear, descriptive names, with every builder and CephAnalysis using them consistently. Builder behaviour must stay exactly as it is.

The Yen builder imports AnalysisType2, Landmark and PlaneType from Cephalometry2. Its populate method takes a LinkedHashMap keyed by Cephalometry2.AnalysisType2. It builds a "YenAngle" Analysis with type AnalysisType2.YenAngle, adds a guide line from M_CenterOfAnteriorMaxilla to G_CenterOfSymphysis, and stores the result under AnalysisType2.YenAngle. The same pattern repeats in WitsAnalysisBuilder, SkeletalRatioLoader and CalibrationReportBuilder. CephAnalysis holds a Cephalometry2 definitions field and keys its analyses map by AnalysisType2. Nothing is functionally wrong. The names "Cephalometry2" and "AnalysisType2" just say nothing about what the types hold. I'm renaming the holder to CephDefinitions and the enum to MeasurementType. The enum values YenAngle, Wits, BetaAngle and KnownDistance keep their names.

A partial rename would stop compiling. The map key type is shared across populate signatures and CephAnalysis.analyses, so every user has to move together. That includes files I haven't opened yet, which probably touch Cephalometry2 too. I could keep a deprecated alias, but Java can't alias an enum type, so I'm doing a straight rename. Landmark and PlaneType stay nested under the new holder with unchanged constants. Tests should check three things. populate still stores a YenAngle entry under MeasurementType.YenAngle. The guide-line endpoints are copies of the landmark points. The KnownDistance special case in CephAnalysis still tracks the calibration landmarks.